Tapping a venue's Directions helpful link on a device with no app that can open map or directions links ought to do nothing. It should not crash the host app. This case has no test today, and a regression here would surface as a crash for users on stripped-down devices. We want a router test that pins this down.

The router test already checks that Directions without location metadata starts no activity. The case it misses is a Directions action that carries a real Venue with coordinates on a device where nothing resolves the intent. In Robolectric, startActivity succeeds by default even when nothing handles the intent. To simulate a bare device I turn on checkActivities(true) on the shadow of RuntimeEnvironment.getApplication(). Starting an unresolvable intent then throws ActivityNotFoundException, which matches real hardware.

The test hosts the fragment through SdkTestHost.hostGalroTroFragment(). It navigates to DayOfEventScreen.EventTickets.HelpfulLinks.Directions with a meta location of "Arena" at 40.75, -73.99, then asserts that nextStartedActivity on the activity's shadow is null. The test pins two things: navigation must not throw, and nothing gets recorded as started. Whether the router already catches ActivityNotFoundException or checks resolveActivity beforehand still needs a look. If it does neither, the router has to be made to swallow that failure for this test to pass.